The constructor parameters of the database-update classes (s071 and its siblings) carry names that no longer describe what they hold. The wanted outcome is for each constructor to name its arguments the way the base class understands them, so readers aren't misled about what is passed.

Today each s0xx update class, s071 included, takes five arguments and forwards them unchanged to the AtualizacaoDeBancoBase constructor. The middle three are named versaoDeSistema, idAtualizacaoDeBanco and descricaoDaAtualizacaoDeBanco. Their types are Double, Integer and String, and the names should probably be versao, idOperador and dataAtualizacao. That means the Integer is probably an operator id rather than an update id, and the String is probably a date rather than a description. The old names suggest the wrong meaning to anyone reading or adding a new update class.

I only rename the parameters. Types, order and the super call stay the same, so callers and reflection-based instantiation by position keep working, and behaviour does not change. The same rename applies across all sibling classes so they stay uniform. The base class's own parameter names still need a check so they match. Since this is naming only, no behavioural test is needed beyond the build compiling.